The test helpers for finding views by text, collecting views of a given type, and waiting for the next started activity are copied across several test classes, and the copies have drifted apart. One version requires the view to be visible and another does not. Some tests import these helpers from unrelated sibling test classes. I want a single shared, consistent set of these helpers that every test can reach the same way, so that lookups behave alike everywhere.

Today FeaturedJobsTest and OfferwallJobsTest each have their own recursive `withText`. Both compare with `equals` on `getText().toString()`, but only the FeaturedJobsTest one also checks `isShown()`. DialogJobsTest has `text(View, String)`, which is built on its own `find(View, Class)` and ignores visibility. FeaturedJobsTest also owns `started()`, which polls `getNextStartedActivity` through `runUntil`. Other tests import these statically from FeaturedJobsTest and DialogJobsTest, so test classes depend on each other for what are really base utilities. All of these classes already extend the abstract AppTest, which already has `shown` and `runUntil`, so that is where the helpers belong. The subclasses can then call them without imports, and the other tests can statically import them from AppTest.

I'm building one `withText` on `find`, using `contentEquals` so spanned text matches without converting it to a string first, and requiring `isShown()`. That is the stricter FeaturedJobsTest rule. It returns a TextView rather than a View, which works for callers that expect View. The catch is that the Offerwall and Dialog callers now skip hidden matches. A hidden view that matched before and came first in depth-first order will no longer be picked, so those callers probably deserve a look. `text(Dialog, String)` becomes a thin wrapper, and the `text(View, …)` call sites switch to `withText`. The imports that go unused need to be removed. The existing tests should still pass, especially the dialog and chooser click flows.